The helper classes used by ProjectSelectActivity, its back-button click listener and its search text watcher, have numbered names ending in "2". Those names say nothing about which screen they belong to. I want them renamed so each name shows its owner and purpose, and I want the comments updated to match.

Right now ProjectSelectActivity sets a BackClickListener2 on iv_back. That listener calls finish() without setting a result, so the caller gets the default canceled result. The activity also adds a SearchTextWatcher2 to et_search. A comment in the iv_clear branch of onClick points to SearchTextWatcher2, because clearing the text fires that watcher and the watcher hides the search button. The "2" suffix suggests there are similarly named classes elsewhere in the project. That makes the code hard to read and easy to mix up.

I'll rename the classes to ProjectSelectBackClickListener and ProjectSearchTextWatcher, which ties them to this screen. A pure rename changes no behavior, and the clear button still relies on the watcher firing. Every reference has to change in the same pass. That means the constructor calls here, the comment in onClick, the class declarations in their own files, and the comment in the view-lookup extension file. ApplyFragment's DepartmentClickListener2 probably gets the same treatment, and I should check for any remaining references to the old names. No new test is needed. Compiling, plus checking that back and clear behave as before, is enough.